In the search result row, the coordinate line under each match follows the device locale. On comma-decimal locales it shows "41,00820, 28,97840 · city", so the decimal commas can't be told apart from the separator between latitude and longitude. It should always use a point as the decimal mark.

In ResultItemContent, the secondary text passed to t93.b is built with String.format("%.5f, %.5f · %s", match.lat, match.lon, match.type). There is no locale argument, so the default locale picks the decimal mark. The existing comment says as much: a comma locale gives "41,00820, 28,97840 · city", and the decimal commas collide with the ", " that separates the two numbers. The fix is to pass java.util.Locale.ROOT as the first argument of the same call. That pins the decimal mark to a point and keeps five decimals. I could hand-build the string or pull in a NumberFormat, but the overload that takes a Locale already covers this.

The format string, the match.type suffix and the styling arguments (TokensKt.getTextMuted, hr0.B(11)) stay as they are. I'll also update the comment so it no longer describes the locale-dependent output. A test should run under a comma locale such as de-DE and assert that lat 41.0082, lon 28.9784, type "city" renders "41.00820, 28.97840 · city". Negative coordinates should keep their minus sign.